Code that uses the dubbing course database reaches it in clashing ways: `DubbingCourseDB.instance` or `getInstance()`, DAOs read as properties or called as `recordDao()`, `partDao()` or `coursePartDao()`. Many of these match nothing the class declares, so the callers cannot build. The class needs one consistent way in that every caller uses.

Right now the companion exposes a public lazily built `db`, and the three DAOs are abstract vals: `dubbingCourseRecordDao`, `coursePartDao` and `courseDao`. Callers don't agree with this or with each other. The practice activity uses `instance` with property-style DAOs. The adapter uses `getInstance()` with properties. The verify helpers and the view model call `instance.recordDao()`, `partDao()`, `courseDao()` and `coursePartDao()`. Most of these resolve to nothing. Most callers already lean toward function calls, and Room accepts abstract DAO functions. So I make `db` private and add `getInstance()` as the single entry point. I turn the DAOs into `recordDao()`, `coursePartDao()` and `courseDao()`.

The lazy stays the default synchronized one, so the single build-once behaviour holds. The builder switches from `AppContext.app` to `AppContext.getApp()`. That probably matches the accessor AppContext really declares, but it still needs a look. Callers of `partDao()` move to `coursePartDao()`. The `findPart`, `findRecord` and `findCourse` calls have to exist on the DAOs they now target, so each DAO interface needs checking. I'll also search for leftover `.instance` or `.db` uses. A test should pin that `getInstance()` returns the same object on repeated calls and that each DAO accessor answers a query.